In LauncherActivity, the intro title fade is hard to read. The local variable holding the intro title view has a name that does not match the view it holds. The repeat mode is set with a bare number rather than a named constant. Both should say what they mean so the fade setup is clear to the next reader, with no change in behaviour.

Right now onCreate looks up textViewIntroTitle, stores it in a local called splashTypeface, and points fadeAnimator at it. The animation fades alpha from 0 to 1 over 1000 ms. It calls setRepeatMode(2), then setRepeatCount(0). The name splashTypeface suggests a font, but the value is the intro title TextView, so I will rename it introTitle to match the id. The literal 2 is the value of ObjectAnimator.REVERSE, and using the constant makes the intent plain. The existing comment already explains that reverse has no effect with a zero repeat count.

The rename is local and the constant has the same value, so the animation should behave exactly as before. I am not changing the order of start() and the repeat setters. This belongs to a wider cleanup that gives meaningful names to other locals and fields. A test would only need to confirm that the title still fades in once.